Several test classes each carry their own copy of the same two helpers: one that fetches the fragment shown in the main screen, and one that patches the activity's resources so framework drawables load under Robolectric. The copies have drifted apart. The tests should share one definition with consistent behaviour.

Right now CardsTest's setup ends by setting the resources' mClassLoader to main.getClassLoader() and clearing mDrawableInflater. StatsTripsFillUpsTest has a device() helper that does the same but uses Drawable.class.getClassLoader(). The shown() helpers differ too. CardsTest and StatsTripsFillUpsTest only idle the main looper before reading content_frame. MainFlowTest calls settle(), which probably also waits for Parse's background answers. So a fragment read through the looper-only version may still be mid-load. That is likely why one StatsTripsFillUpsTest case will need an explicit settle() right after setup.

I'm moving both helpers into the AppTest base class. sandboxDrawables() becomes generic over Activity and uses the activity's own class loader. shown() takes a FragmentActivity, calls settle(), and declares throws Exception, so callers have to allow that. In CardsTest, the setup returns sandboxDrawables(main), the local shown() goes away, and the ReflectionHelpers import is no longer needed. The existing tests should still pass, especially the ProgressDialog flows, which confirms that the activity's class loader can load the drawables.